The playlist manager services each talk to the shared Playlist helper classes through different names for the same loader and expander operations. That makes the helper hard to maintain, and any change to it breaks these services one by one. The Playlist helper is being settled on one consistent API, and this playlist manager has to follow it. Loading with the age check, saving, cancelling and expanding from resources should keep behaving exactly as they do now, including the FRESH/STALE decision and the fields copied into an expanded playlist.

This service keeps a volatile loader field of type Playlist.PlaylistLoader and imports both that class and its LoaderState. In loadPlaylist it takes the current time, calls load(this, filename), and checks isCancelled() and isFailed(). It then computes the age from loader.timestamp. If maxAgeMillisecs is non-positive, or the age is between 0 and the max inclusive, it calls getPlaylist(this) and sets FRESH. Otherwise it sets STALE. Saving sets SAVING and builds a loader around the playlist. Expansion copies author, date, description and location from the playlist onto the expander and then calls addTracks(...).build().

The sibling managers already reach the same helper through different spellings: open versus loadFromFile, timestampMillis versus _savedTimeInMillis, State versus LoaderState, creator/annotation versus author/description, name versus title. The helper is being unified. The loader class becomes PlaylistFile, the failure check becomes hasFailed(), reading becomes readPlaylist(this), and the expander's entry point becomes expand. I move this file onto those names. I keep load(this, filename) and the timestamp field, which already match.

I don't want to add compatibility aliases on the Playlist side. Aliases would keep every old spelling alive and defeat the point of the cleanup, so the callers move instead. The import of LoaderState has to follow the class rename, because the cancellation paths assign LoaderState.CANCELLED. The expander.date assignment goes, probably because the unified expander no longer carries a date field. I still need to check what date an expanded playlist ends up with, so that dropping the copy doesn't silently change saved output. I leave the redundant null checks after construction alone; changing them is out of scope.

The age arithmetic and both comparison bounds must stay untouched. A test should pin down four cases. A zero or negative max age accepts any age, including a future timestamp. An age of exactly the max counts as FRESH. One past the max gives STALE and a null result. A cancelled or failed load leaves the status unchanged and returns null. A second test should expand from resources and check that author, description and location come through. A third should confirm that cancelling during a load still marks the loader cancelled, while a save in progress is left alone.